In the barcode scan screen, the 250ms fade that plays when the mode indicator moves is declared with an opaque type and method name, L5.a_2 and Q. It should be written plainly as a standard fade transition of the same duration, so readers can tell what it does.

Right now fadeTransition in BarcodeScanFragment is built as L5.a_2() and configured through a call to Q(250L). The doc comment says it is a 250ms fade used when the mode indicator moves, but nothing in the name L5.a_2 or the method Q says so. That is unclear to anyone reading or changing the screen. AndroidX transitions already offer Fade, so I am declaring the field as Fade, building it with Fade(), and setting 250L through setDuration. The duration and the field name stay as they are.

Whatever uses fadeTransition, probably a TransitionManager.beginDelayedTransition call, still needs a look. Anything that expects the L5.a_2 type has to accept a Transition or a Fade, and Fade's default mode has to match how the old class behaved. The L5 import may no longer be needed. A check worth keeping is that fadeTransition is a Fade whose duration is 250.